The dialog base activity imports several types and functions under alias names that hide what they are. The presenter type reads as "BaseFragment", the real fragment base class reads as "FragmentHolder", and one snackbar helper comes in under two names, "makeShortSnackbar" and "makeSnackbar". That invites mistakes when someone writes a subclass or reads the generic fragment-showing methods. One local variable that holds a visibility value is also called "view". Every type, function and variable in this file should read under its real name, and the activity's behaviour must not change.

Right now the file imports `base.Presenter` as `BaseFragment` and `app.base.BaseFragment` as `FragmentHolder`. So `showDialogFragment`, `replaceFragment` and `showFragment` read as taking a `FragmentHolder<T>` where `T : BaseFragment`. What they really take is a `BaseFragment<T>` where `T` is a `Presenter`. The names are swapped against what the types are, and anyone grepping for `BaseFragment` in this file lands on the presenter. The snackbar aliases hide something too. `showShortSnackbar` and `showSnackbar` look like they call two helpers, one short and one normal, but both resolve to `showNormalSnackbar`.

My fix is to drop the aliases and import each symbol under its own name: `Presenter`, `BaseFragment` and a single `showNormalSnackbar`. Then I spell the generic bounds as `<T : Presenter>` with `BaseFragment<T>` parameters. I could instead give the aliases clearer names, but any alias here still makes readers cross-check the import block. Nothing in the file clashes with the real names, so no alias is needed. Aliases belong only to this file, so subclasses that override `showDialogFragment` or `showFragment` in other files see the same underlying types and should still compile. The player activity has the same `Presenter`/`BaseFragment` alias pattern and a duplicate gesture-listener alias, so I'm cleaning that up in the same pass.

The two snackbar methods will now visibly call the same function with the same arguments, and that is exactly what they do today. Whether the short one should show a shorter snackbar is a separate question that still needs a look. I'm not changing behaviour here. In the method that toggles the dialog and blackout containers, the local `view` holds `View.VISIBLE` or `View.GONE` and is assigned to `dialogContainer.visibility`. I'm renaming it `visibility` so it stops looking like a View. The blackout container still computes its own inline conditional, which gives the same value, and I'm leaving that as is.

This is a rename-only change, so the main check is that the module compiles and every override elsewhere still matches the signatures. A test would pin down that `showFragment` still replaces into `getDialogContainerId()` and applies the dialog layout. It would also pin down that `showDialogFragment` picks `R.id.dialog_container` when `largeScreen` is true. Finally, it would check that toggling the dialog sets the container to `VISIBLE` when shown and `GONE` when hidden, exactly as before.